The generic two-choice dialog is named TrackWhereToPasteDialog even though it also serves as the settings dialog for locking sliders versus swipe. The dialog should have a name that says what it is: a dialog that offers two options. This is a naming cleanup, and behaviour should stay the same.

The dialog class holds an options array of six ints plus selectedOption and doneAction. Callers fill in resource ids for the two choices. In MainFragmentCommand, case 11 uses it for where-to-paste, and MainFragment's nav_settings branch uses it for lock sliders versus swipe. Its current name only describes the paste use, which misleads anyone reading the settings code. So the class is renamed to reflect what it actually does: offer two options. The alternative would be two subclasses, one per use, but that adds types without adding any behaviour. I am also renaming the sibling dialogs ButtonsFragment and RepeatFragment, along with their listener fields, in the same pass.

In this file only the import and the constructor in case 11 change. The options array and how it is filled stay exactly the same. The imports in MainFragment and in HelpAndSettingsTest need the same update, and I still need to look for any other references. The existing test already finds the dialog by the "SwipeDialog" tag and clicks each choice. That should keep passing once its dialog type is updated and show that behaviour is preserved.